Several Robolectric test classes each carry their own copy of small helpers for reading a TextView's text and for setting text into a field. The copies have drifted, with different overloads and names, such as a separate typing helper in the account tests. One shared version in the common test support is wanted, so the screen tests read and fill fields the same way.

Today SettingsTest, EntrustTest, ShipmentsTest and LoginTest each define a text helper. EntrustTest's is split into a View overload and an Activity overload that goes through the decor view. SettingsTest's takes an Object and branches on whether it is an Activity. SettingsTest and EntrustTest also each define a set helper that calls setText on a TextView found by id. AccountTest fills fields through its own type helper, which probably uses EditText. I'll put one text and one set into TestSupport as public statics. I'm choosing SettingsTest's Object-taking form because row() in SettingsTest passes a row View from the list adapter, while the other callers pass an Activity. A single method therefore covers both without overloads.

Each test file then drops its copy, adds static imports for whichever of TestSupport.text and TestSupport.set it uses, and loses the TextView and EditText imports it no longer needs. AccountTest's type calls become set calls. EntrustTest's Activity overload looked up views through the decor view, so I still need to check that Activity.findViewById returns the same views in those tests. Passing anything other than an Activity or a View will throw a ClassCastException. That is acceptable in test code. The existing tests, run unchanged, should keep passing and are the check on this.